The cloud-save helper on the main activity is exposed as a field called `cloudSaves`, a name that reads like a collection of saved games rather than the object that manages sign-in, snapshot loading, conflict resolution and backups. That is confusing wherever it is used: in the snapshot-loading and merge dialogs, the settings screens, the confirm dialogs and the tests. We want this member to carry a name that says it is a manager. The names of other manager members on the activity should also describe what each one does. Behaviour must stay exactly the same.

In `LoadSnapshotAction`, every cloud operation goes through `mainActivity.cloudSaves`. When one snapshot is missing, the code calls `saveManager.markChanged()` and then `restoreAfterBackup` with the other snapshot. Otherwise it calls `keepSnapshot` on the chosen one. When `useRemote` is set, it first runs `saveSnapshot(false)`, chains `keepSnapshot` through `continueWithTask`, and brackets the work with the CONNECTING and REMOVE_CONNECTING screens. The logic is fine. The problem is the field name. It sits beside `saveManager` and `feedbackManager`, yet it does not say it is the thing that signs in, saves, keeps and closes snapshots. Renaming it to `cloudSaveManager` fits that pattern.

I'm doing a plain rename, not wrapping the field in a getter or adding an alias. A temporary alias would leave two names for one object. The call sites are direct field accesses, including `enabled` and `conflictPolicy` in `CloudSettingsFragment`. The field declaration and assignment on `MainActivity` still need a look, because both have to change along with every reader. The readers also include `MergeSnapshotsAction.closeSnapshot`, the `saveNow` calls in `NewGameConfirmFragment`, `ResetStatsFragment` and `RestartConfirmFragment`, and `isPlayServicesAvailable` in `GameSettingsFragment`. A comment in `RestartConfirmFragment` names the field and should follow it. In the same sweep, `GameSettingsFragment` reaches `isConsentRequired` and `requestAd` through `statsManager`, which is misleading for ad consent, so that member becomes `adController`. Its declaration also needs checking.

No branch, argument or task-chaining order changes, so there are no new edge cases. The compiler will catch any missed Java reference. `CloudSavesTest` assigns `cloud` from the activity field and must use the new name. Its existing cases should pass unchanged, which confirms that snapshot keep, restore and close behave exactly as before.